Searching for a keyword that matches no title leaves the results page blank, so the user cannot tell whether the search finished or failed. The search results page should show its "No results found" text instead. The test should also confirm that results replace the hot words and guesses on screen.

Right now `ListFragment.reload()` calls `loadService?.showSuccess()` unless the fetch succeeded, the first page is empty and `isEmptyViewEnabled()` is true. In that one case it does nothing, so the state view that was already there stays up. `SearchMediaFragment` never enables the empty view, so an empty search shows an empty list. `LoadSirFragment` already has a `showEmptyState()` that shows `EmptyStateCallback`, but the base class has no way to call it. I'll declare an open no-op `showEmptyState()` on `ListFragment`, make `LoadSirFragment`'s version an override, and call it in that otherwise idle branch. Then I'll turn on `isEmptyViewEnabled()` in `SearchMediaFragment`. A failed request and a non-empty page keep going through `showSuccess()`.

In the test I'll first lay out the root and check that `layoutSearchHome` is GONE and the view pager is taller than 800. Then I'll search "Qzxv", wait until `empty_text` is shown, and assert that the request sent that keyword and that the text reads "No results found".